The gear-equipping logic in the NMZ gear set helper is hard to read. Simple boolean conditions are wrapped in helpers that turn a boolean into an int and back, and some negations are doubled. Examples are the inventory filter that skips item 2550, the empty-items check, the action-name match in the interact callback, and the id-group lookup. This makes the code hard to review and easy to break. The same pattern appears in other tasks, such as buying herb boxes. The wanted outcome is plain, readable boolean logic that behaves exactly as it does now.

Right now most conditions in this class pass through isNonZeroHashBooleanArray or isZeroHashBooleanArray. A boolean becomes 1 or 0 with a ternary, then the helper turns it back into a boolean. The inventory filter nests two of these. The interact predicate mixes !isZeroHashBooleanArray(...) with isNonZeroHashBooleanArray(...), and both mean "is true." So each call is an identity or a negation wrapped around the real check. The loop that takes at most seven items, the isLess helper and the isNotNull guard all carry meaning or stay as they are.

My plan is to replace each wrapped expression with the boolean it encodes. The filter becomes "id is not 2550 and expandIdGroup(id) contains it". The interact match becomes "s is non-null and equals one of actions[0..2]". The empty check and group.contains(id) become plain calls. After that the two helpers have no callers, so I delete them. I am keeping the other small helpers in this pass, so the scope stays narrow and each rewrite is easy to check by eye.

The main edge case is keeping && short-circuiting. Inside the wrapped form it already short-circuits, so isNotNull(s) still guards s.equals. I need to check for any missed negation: !isZero(x) is x, and isZero(x) is !x. The herb-box task gets the same treatment for its isZero/isNonZero calls. A regression test should check that item 2550 is never picked and that group members of a gear id are. It should also check that only the three given actions match and that null actions are ignored.